The app has no local store for a child's stories: which are top stories, which are recommended and in what order, which are liked, and their status. Stories should be cached in the Room database, like the home feed, so story screens can read them offline.

Right now the abstract AppDatabase exposes DAOs for grades, home feed, quiz games, search, users, ranks and child stats, but nothing for stories. The generated implementation creates tables for activity packs, activity details and child stats, but no story table. So story data has nowhere to persist. I'm adding a StoryDetail table keyed by storyId. It has columns for userId, the top/recommended/liked flags, recommendedOrder and status, so queries can filter on them, and the story body is kept as JSON text the same way the home feed stores its sections.

In this file the work is small: import StoryDao and declare an abstract getStoryDao() next to getChildStatsDao(). The rest lives elsewhere. AppDatabase_Impl needs the cached _storyDao field and the CREATE and DROP statements. StoryDetail probably has to be registered in the @Database entities, and the version bump or migration still needs a look so existing installs don't crash. A test should check that getStoryDao() returns a working DAO, that insert-or-replace and insert-or-ignore behave differently on the same storyId, and that the recommended filter respects the stored order.